The camera capture listener checks the CAMERA permission through an opaque helper, H.a_2.a, and gets its context from fragment.J0(). It is hard to tell what either one does. The check should use the standard AndroidX permission API with a clearly required fragment context, so readers and tooling can follow it. Its behaviour should not change.

Today CameraCaptureListener gets a permission result from H.a_2.a(fragment.J0(), "android.permission.CAMERA"). Any nonzero result calls fragment.H0(10, permissions) instead of starting the camera. Neither name says what it does. From how they are used, the helper is probably a self-permission check and J0 probably returns a non-null context. Both are only inferences, so I want to confirm them before swapping. The plain replacement is ContextCompat.checkSelfPermission(fragment.requireContext(), ...), which returns 0 for granted. That keeps the existing nonzero test correct. I am keeping the surrounding branch as it is, H0 included, so this change stays a straight swap.

The same pattern appears in the gallery listener and in the adapters' color lookups, and those move to ContextCompat together, so every caller changes at once. requireContext throws if the fragment is detached. That matches what J0 probably did, but it still needs a check. A test should pin down two cases. With the permission denied, the request-code-10 request is made. With it granted, the camera intent starts.